The indoor map screen has no test covering the place sheet at the bottom of the map. We want a screen test that pins down its visible behaviour. The sheet stays hidden when the map first opens. It slides up, expanded, showing exactly one of its sections, when the user picks a place from the search results. It hides again when the user clears the search. Without this coverage, a regression could go unnoticed: for example, the sheet peeking over the map on open, or lingering after the selection is cleared.

The existing screen tests build the map indoors activity with Robolectric from a set of map parameters. They wait for the message container to go away, drive the toolbar search, and check that the results recycler fills in. None of them look at the bottom sheet view, so its state is untested. That state has two sources: the behavior state, and where the sheet actually sits inside its parent. I want a test that follows one real user path and checks both.

I'll reuse the same parameters as the neighbouring search test, the food expo space with "Cheese" as the query, because that is already known to return results. After the screen settles, I get the behavior with BottomSheetBehavior.from on the sheet and assert STATE_HIDDEN. The state alone could be right while the view still peeks over the map, so I also assert that the sheet's top is at or below its parent's height. Then I open search, type the query, wait for results, and click the first row. I wait for STATE_EXPANDED rather than asserting straight away, since the transition may run through layout or animation. Once expanded, I check that the top is above the parent's bottom, and that exactly one child of the sheet's content view is VISIBLE. That last check guards against several section layouts showing at once.

For the clearing step I look up the search menu item from the toolbar again, reopen search, and set an empty query. The comment states the intent: a blank search clears the selection. I then wait for STATE_HIDDEN and repeat the position check. An edge case is that the results list takes over the screen while search is active. The sheet must still end up hidden, not just covered. The geometry assertion covers that.

I need to import BottomSheetBehavior from the material library. Whether the blank-query-clears-selection behaviour is already in the activity still needs a look. If it isn't, this test will expose it rather than paper over it. The finally block tears the controller down through pause, stop, and destroy, matching the other tests.